The agent login presenter hands the parsed MYNC login info, MYNC login and MJD login results to view methods named after manager and partner logins, which makes the view hard to follow and easy to wire wrongly. Its password change also goes through the customer-tree loader. Each result should reach a view method named for what it is, and a password change should be sent as a plain request.

Today the three onResponse callbacks in AgentPresenter2 parse the reply into MYNCLoginInfo, MYNCLogin and MJDLogin, check that view is not null, and call showManagerLoginInfo, showManagerLogin and showPartnerLogin. The names do not match the data, so whoever implements DailiLoginView has to guess which login each method carries. I'll rename the calls to showMyncLoginInfo, showMyncLogin and showMjdLogin. The null-view guard and the Gson parsing stay the same. DailiLoginView has to declare the new names, and every activity or fragment that implements it needs its overrides renamed too. That still needs a look across the project.

changePassword passes the changePsw(token) call to loadCustomerTreeService. That helper probably treats the reply as customer-tree data, which is wrong for a password change. I'll send it through a generic request(...) helper instead, the same way ShareUrlPresenter's changePassword is moving to. I need to confirm where request lives, probably BasePresenter, and what it does with the reply and with errors. A test should check that each login reply reaches its matching view method, and that changing the password never sets off the customer-tree handling.